On the safe-area drawing screen, if I draw an area before the child's position is known and then discard it, the screen misbehaves when it tries to put the child's marker back. Discarding should leave the map with no marker. Also, starting a new drawing should begin fresh, not carry over vertices from an earlier drawing.

Today addMarkersToMap removes any existing regeoMarker and then builds a new marker from mLatLng. It never checks whether mLatLng is set. When no child position has arrived yet, mLatLng is probably still null, and the discard path probably ends by calling addMarkersToMap. That is how discarding an area drawn without a position goes wrong. The simplest fix is an early return when mLatLng is null. With no position there is nothing meaningful to show, so skipping the marker beats inventing a default location.

The second gap is in pointArea. When drawing is switched back on, it only flips isCanPoint and the label. mLatLngArrayList and the last-vertex lat and lon keep whatever the previous drawing left, unless a discard path happened to reset them. I'll clear the list and zero lat and lon when drawing starts, since 0 already means "no vertex yet". I'll also update the comments on lat and lon and in pointArea to match. A test should open the screen with no position, press the right button, tap three points, press again, discard in the dialog, and assert the map has no children.